The song cache content provider names its default projection for the main cache table after geofences. That name has nothing to do with songs and misleads anyone reading or extending the cache schema. The projection should carry a name that plainly describes the song cache columns, so the provider reads consistently with the rest of the song database code. Its behaviour should stay exactly the same.

In the content provider, defaultProjectionCacheGeofence holds the full column list for the song cache table. The CACHE_MY branch uses it in two places: to build availableColumns when checking a requested projection, and as the projection itself when the caller passes null. The Javadoc on createTableSongs also refers to it by that name, since the two must list the same columns. Nothing about geofences exists in a song cache. The name is unclear in origin and simply misleading. The sibling service has the same problem with createContentValuesFromClientLocation, which is being renamed alongside.

I'm renaming the field to defaultProjectionCache and updating every reference, including the createTableSongs Javadoc. Both uses sit in switch branches on CACHE_MY. The field is private static final, so I expect no references outside this class, but a project-wide search is cheap and worth doing. I'm not touching the column list itself. Its order, the "_id" entry and the rule that it mirrors createTableSongs all stay as they are. The CACHE_MY_WALL and CACHE_MY_CATALOG branches keep using their own projections. Since behaviour doesn't change, the useful test is a regression one: a null-projection query on CACHE_MY returns the same columns as before, and requesting an unknown column still fails the projection check.